The "Delete" label composable used by the trash list's delete button has a misleading name. It reads like a screen or section title rather than the label of the button that stops a voice note's player and deletes the clip. Its name should describe its actual role so that readers and callers are not misled.

In TrashListRenderer, the kind-0 branch calls Q.b1_2.l with onDeleteAction, a color derived from the color scheme's w entry, and a content lambda. It then returns unit. The content lambda is TrashEntityKt.TrashTitle, which only renders Text("Delete"). Its doc comment says it is the label of the kind-0 button, which stops the clip's player and deletes it. So "TrashTitle" misdescribes what it is. The fix I want is a rename that gives it a clearer, more specific name, together with a move to a file of its own.

This is a rename only. The call keeps the same argument list and the masks 805306368 and 494. The comment warns that those masks must change with the argument list, and since the list is unchanged, they stay as they are. The rendered text also stays "Delete". Any other references to TrashTitle still need a look and must be updated. A test should check that the button still shows "Delete" and still triggers onDeleteAction.